The search tests never check the kind picker on the search screen. Nothing confirms that the kinds it offers are the ones the app's start settings provide: shops, buying requests, supplies, news and circles. Nothing confirms either that picking one changes what a search returns. Buying requests are only covered by opening the result screen directly with a fixed kind. I want a test that goes from the home screen to search, opens the picker, checks the offered kinds in order, picks one, and sees the matching result.

Today the search test class opens the result screen straight away with a kind string. It works through a table of cases: news with 茶叶, circle with 大米, need with 大米, apply with 绿茶 and product with 耳机. For each it waits until the expected title appears through ProductTest.await. The path a user actually takes is never tried. That path is tapping tv_sou on ActivityMainHome, landing in ActivitySearchNew, tapping tvType, and choosing from the popup's list lv_search_pop. So if the popup showed the wrong kinds, or the choice were not carried into the search, nothing would catch it.

I'll add a test that follows that path. It reads the popup through Robolectric's latest PopupWindow. It collects getTypeName from each SearchBean in the list adapter and expects exactly 店铺, 求购, 供应, 资讯, 圈子 in that order. That order probably comes from the start settings the fake server hands out, which is worth a look before I fix the expectation. Then it clicks the item at position 1, 求购, searches 大米 through the existing search helper, and waits for 求购东北大米. I'm asserting on the adapter's beans and not on rendered row text because the type name is the data the picker offers. Row layouts could pad or restyle it.

Once the picker test searches 求购 for 大米, the need case in resultScreenFindsEachKindAndShowsNoDataWithoutMatches covers the same result. So I'll drop it from that table and leave news, circle, apply and product. I also need imports for Arrays, List and SearchBean. The test should fix the full list and its order, and that picking index 1 gives buying-request results, not the default kind's.